The single-section front test states the start-time pattern twice inline, and it finds the matching text inside one long, nested expression before reaching the card's details view. That makes the check hard to read and easy to break. The same tests should read plainly and keep doing exactly what they do today.

In SingleSectionFrontFragmentTest, the end of the test waits until some text under root(host) matches a clock-time pattern such as "d:dd a.m.". It then runs the same stream filter again, this time with findFirst, and passes the result to LaTesting.findText. From the found view it takes the parent and looks up game_details_text. Finally it waits until that view is laid out and is at least one line tall. The regex literal appears twice, and the lookup is packed into a single expression, so a change to the time format risks updating only one copy.

I plan to store the pattern once as a local, time, and use it in both the waitFor predicate and the filter. I will also pull the matched start time into its own local before finding its parent. Behaviour stays the same, including findFirst().get() after the wait has already shown that a match exists. Other tests get similar tidying, with repeated icon checks going through a shared NewsLaunch helper, but this file needs no helper.